The answer-handling code in HwHomeFragment depends on a helper object `c` with a method `e` and a listener interface `f` with a callback `a`. These names say nothing, so the answer flow is hard to read and maintain. The answer callback and the helper should get descriptive names, with behaviour unchanged.

Today `c.e(question)` returns the answer the player picked, and `c.getType` maps a question type to the type name the server takes. `f.a` is what GameSingleView calls when the player taps a choice, passing the position, the question, the option and whether it is right. HwHomeFragment implements `f` in `answerListener` and passes `c.e(this)` and `c.getType(questionType)` to `viewModel.checkAnswer`. Only the comments explain these names. I'm renaming the object to `QuestionHelper` and `e` to `getAnswer`, the interface to `OnGameAnswerListener` and `a` to `onAnswer`. The doc comment on the interface gets the new callback name.

The files move only in name; `com.mediamain.android.ua` and `va` stay as they are. A package move would touch far more for no gain. I'm leaving `b`, `c` and `d` on the listener as they are for now. I'm not yet sure what each one means, and a wrong name would mislead more than an unclear one. Every caller has to follow the new names: the imports and overrides in this fragment, and the field type, setter parameter and click callback in GameSingleView. Other implementers or users of `f` and `c` probably exist, so I still need to search the project for them. A test should check that tapping a choice still reaches `onAnswer` with the same arguments, and that `checkAnswer` gets the same answer and type string.